In TripSourceFunction, the code that decides whether a list item is a trip or an event compares getFileType() against the bare numbers 3 and 4. Readers cannot tell what those numbers mean without looking elsewhere. The checks should use the named file-type values so the branching is self-explanatory, with no change in behaviour.

Right now apply() casts the incoming object to DvrListItem and branches on getFileType(). When the type is 3 it casts to Trip, checks each DvrFile's DVR path, and then calls setTripFileSource() once every file has been checked. When the type is 4 it casts to Event and checks the event's single file. The comment above the branch already has to explain that type 3 must be a Trip and type 4 an Event, or the casts throw. That says the raw numbers carry meaning the code doesn't show. I'll swap in DvrFile.FILE_TYPE_NORMAL and DvrFile.FILE_TYPE_EVENT. This matches the cleanup going on elsewhere, where SDK_INT literals become Build.VERSION_CODES names.

This only holds if those constants equal 3 and 4. I still need to check that in DvrFile before relying on it, because if either value differs, items would fall into the wrong cast or skip both branches. Nothing else in the method changes. A test should feed in one Trip item and one Event item and confirm that each still reaches its own branch, and that a Trip still gets setTripFileSource() called after its files are checked.